The shared-preferences file name is written out as a string literal in several background tasks. A typo in any copy would silently read or write a different preferences file. All readers and writers should take the name from one shared definition so they always agree.

Right now ProfileImageTask opens its preferences with the literal "com.nortevio.turing.PREFERENCE_FILE_KEY" and reads the cached image from "nortevio.user.profile.image". NotifyInstallationTask repeats the same literal. Other fixed strings, like the app codename and date formats, are also scattered across the code. If one copy drifts, that task reads an empty file and quietly falls back. Here the fallback means no cached image, so ret stays 1 and the header is left untouched.

I'll point the getSharedPreferences call at InternalsConstants.SHARED_PREF_FILE in the commons package, next to Utils, and import it. NotifyInstallationTask gets the same treatment, along with its codename and the date formats elsewhere. The constant's value must stay exactly the old literal, or existing installs lose their stored data. The preference key string is left as it is for now. A test should assert that the constant equals the old literal, and that a value written under it is read back by this task.